In the overseas wedding detail fragment, the layout params for the departure-city label over the cover image live in a one-letter variable `l`, which is easy to misread as the digit 1. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The fragment inflates `honeymoon_flight_city_layout`, sets the city text to `joinCitiesWithSeparator()` followed by "出发", and builds a `FrameLayout.LayoutParams` of MATCH_PARENT by WRAP_CONTENT with gravity `Gravity.BOTTOM`. It then attaches the view through `imageRollView.addViewForFrameLayout`. The only problem is the name `l`, which says nothing about what it holds and looks like `1` in many fonts. I'll rename it `cityParams` to tie it to `cityView`. I'm not changing the width, height, gravity or call target, and I'm keeping the existing comment about the label sitting on the bottom edge.

The same cleanup applies in the overseas wedding index activity. There `linearParams2` becomes `bannerParams`, keeping MATCH_PARENT width and `bannerHeight`. Both variables are local, so nothing outside their methods depends on the names. The code only needs to compile. A test could still check that the city label stays bottom-aligned over the cover image.